The AppContext query that every caller uses to decide between delivering on the spot and queueing work for the event thread is named isBusy. That name suggests load or activity, not "the current thread is the UI thread". Readers misread the branches, and comments have drifted to phrases like "when AppContext is busy" or "in the foreground". The check should read plainly as an event-thread test everywhere.

In EventDispatcher, each notifier (selection, style, action, index, component) copies its listeners into an array. It then calls the matching deliver method directly if AppContext.getInstance().isBusy() is true, and otherwise hands delivery off to run later. The surrounding comment already says this is about being on the event thread. The same pattern appears in many callers: ShowSearchTask, ShowStatusTask and ShowRegisterTask re-post themselves with callSerially when the check is false, and ActionDispatcher throws IllegalStateException. The behaviour is right. The name is what misleads, which is why comments elsewhere describe the test as "busy" or "foreground".

I'm renaming the query to isUiThread rather than wrapping isBusy or adding an alias, because keeping two names for one predicate would keep the confusion alive. The rename has to reach every call site in one go: the dispatchers, the task classes, ConfigLoader, DialogPoller, the screens, the email, SMS and login handlers, and TorrentDetailsHandler. Comments that still say "busy" need rewording too. The AppContext method itself and any other callers still need a look so that nothing stops compiling. Because the semantics are unchanged, a test should confirm that listeners run synchronously when notified from the event thread and are deferred when notified from any other thread.